The static fields on PageFragment that the folder panel uses have names that say nothing about their job. The folder panel container is called pageLayout, the layer holding the folder's tiles is trashZone, the push-down distance is currentPage, and the tile edit buttons are dragHandle, dockIcon and menuIcon. Because of this, FolderController and the tile helpers are hard to read and easy to misuse. Anyone who reads "currentPage" expects a page index, not a pixel offset. I want these fields named for what they actually hold, with no change in behaviour when a folder opens or collapses.

openFolderPanel builds a vertical LinearLayout and puts its top edge at the bottom of touchedTile. It adds a header with the folder name and a divider. Next comes a RelativeLayout that holds the folder's tiles, sized to the lowest tile bottom plus one tileWidth, and then a coloured footer. It adds up a push-down amount: the content height, two halves of tileGap and a tileWidth, plus the largest overlap of any tile cut by the panel's top edge. Every tile at or below that edge, or cut by it, moves down by that amount. collapseFolderPanel removes the panel and moves tiles at or below the folder's bottom back up by the same stored amount.

Nothing is broken in how it runs. The problem is the names. The panel lives in PageFragment.pageLayout, the tile layer in PageFragment.trashZone, and the shift in PageFragment.currentPage. In TileTouchListener, dragHandle, menuIcon and dockIcon are set to the settings, expand and delete button images, so the names don't match the code that creates them. The doc comment on collapseFolderPanel has to say "PageFragment.currentPage, the amount openFolderPanel pushed them down", and that explanation is only needed because the name doesn't say it. I'm renaming to folderPanel, folderTileLayer, folderShift, settingsButton, deleteButton and expandButton. PageFragment also has gridSpacing and iconSize ints next to currentPage. In the same block they become lastDragY and lastDragX. That rename lives in PageFragment and code not in this class, so I still need to check their use sites. The names seem to be meant for drag coordinates.

I could leave the fields alone and write comments at each use. But the fields are public statics read from several classes, and a comment at one use doesn't help the others. A pure rename is cheaper and fixes every reader at once. I'm also not moving the state out of PageFragment into FolderController. That would be a bigger structural change, and it would change when the state gets initialised. Renaming keeps the ownership as it is.

The rename has to be complete. The fields are used well beyond this class. TileUtils uses them in the icon visibility code, hideTileButtons, rotateExpandButton and hideSecondaryIcons. TileTouchListener creates the buttons, adds them to the folder tile layer and hooks up TileClickHandler. Other files probably touch them too, so I'll let the compiler find every stale reference rather than trust a text search. The Javadoc on collapseFolderPanel needs to name folderShift. Comments elsewhere that mention the old names should be checked as well.

There are a few edge cases to keep exact. The expressions stay as they are. The shift still adds two separate tileGap/2 terms, so odd gaps round down twice. The collapse test is still child.getY() >= y. The null checks before removeView are unchanged. hideSecondaryIcons still removes the three buttons from the folder tile layer only when launcherLocked is set. If an old field name is reflected on or serialised anywhere, renaming would break it silently. I don't expect that for view statics, but I'll search for it.

For tests, open and collapse a folder and check that every moved tile ends up at its original Y. That covers both folderShift being written before the shift and read back on collapse. Also open a folder whose top edge cuts through a tile, to check that the overlap is still included. Finally, long-press a tile inside the folder and check that the settings, expand and delete buttons appear, rotate as before and go away on collapse.